The serializer ykz still declares serializeWithType with Jackson's own type-serializer class, while the rest of the serializer layer is moving onto the project's own abstractions. That mismatch can stop it from overriding its base method. It should follow the project's type-serializer contract so polymorphic output keeps working.

Right now ykz overrides serializeWithType with a parameter typed as com.fasterxml.jackson.databind.jsontype.TypeSerializer. It is imported directly, while the encoder and context are already Encoder2 and SerialContext. The body writes a type prefix for a VALUE_EMBEDDED_OBJECT token and has to pass the returned TypeHandle back to writeTypeSuffix. Since the sibling serializers, ObjectNode and RawValue2 are moving their serializeWithType parameter to TypeSerializer2, BaseSerializer's signature probably does too. Keeping the Jackson type here would then stop the @Override from compiling.

I only change the parameter type to TypeSerializer2 and drop the now-unused import. The method body stays as it is, but I still need to confirm that TypeSerializer2 offers typeId and writeTypePrefix/writeTypeSuffix with matching shapes. The JavaType import stays. A test should serialize a polymorphic value through ykz and check that the type wrapper opens and closes around the embedded object exactly as before.